GameRequestTask builds and shows its game request through single-letter names such as GameRequestContent.c, builder.a/b, f and b0_2.a, so nobody can tell what it sends or how. It should read in the Facebook SDK's own terms while doing the same thing.

GameRequestTask takes the bridge and a recipient ID. It fills a builder with a fixed message, "Come play this level with me", and wraps the recipient as a one-element list, where null becomes a null element. It then shows the content on the activity's messageDialog in automatic mode. The fields `a` and `b`, the call `f`, and the constant `b0_2.a` hide all of this. I want to use the SDK names instead: GameRequestContent.Builder with message and recipients, show on the dialog, and FacebookDialogBase.BASE_AUTOMATIC_MODE, which needs an import.

This is a naming pass, so behavior stays the same: the same message text, the same list wrapping, the same dialog, the same mode. ShareInviteRunnable uses the same builder and show call, so it has to move together with this class. So do the callbacks and ShareLinkTask, to keep the project compiling. A check should confirm that the content still carries that message and the single recipient, and that the dialog is shown in automatic mode.